When the plan-sum sub-report opens with other dimensions, each extra dimension field should become visible and be mapped to its dimension type. Right now that lookup fails because the member lookup is handed a whole list of ids rather than a single member id. The report needs the dimension type to set up those fields correctly.

In the loop over otherDimMemberIds and otherDimFieldList, bounded by whichever list is shorter, each element of otherDimMemberIds is itself a list of member ids. The code passes that whole list to TmcDataServiceHelper.loadSingle against "fpm_member" to read "dimtype". loadSingle expects one primary key, so a list as the key probably finds nothing or throws. Then getString, DimsionEnums.getDimsionByNumber and the page-cache mapping never get a valid type. Every member in one inner list belongs to the same dimension, so the first id is enough. I'll pass get(0) and update the comment to match.

I could load all the ids and check they agree, but that costs more and changes nothing here. An empty inner list would throw on get(0); I should check whether callers can ever produce one. A test should give nested id lists and confirm that each field is made visible and that its page-cache entry holds the right dimension number.